In the transfer dialog model, the locals holding the formatted seat-section-row match keys are called `find` and `tmxFind`. The names read like search calls rather than keys, which makes the transfer-ID matching hard to follow. They should describe what they hold, and behaviour should stay exactly the same.

The block in `TmxTransferDialogModel` formats the incoming key array with "%s-%s-%s" under the default locale. For each ticket it builds a second string from `mSeatLabel`, `mSectionLabel` and `mRowLabel` the same way. When the two strings match ignoring case, it sets `mTransferId` to `transferId`. The comment already calls the string a match key, so I'll name the locals `seatKey` and `tmxSeatKey`. That matches the comment, keeps them distinct from the `key` and `tmxKey` arrays, and follows the related renames elsewhere, such as `tickets2` becoming `storedTickets`.

This is a pure rename of locals inside one block, so the format string, locale, case-insensitive `equals`, and the null-labels-format-as-"null" behaviour are all untouched. Nothing outside the block refers to these names, so no callers change. A quick check that both strings still compile and that any existing test for transfer-ID assignment still passes is enough. A useful test would assert that a ticket whose labels match the key in a different case still gets the transfer ID.